Leaving the in-app web view screen, for example pressing back after opening the partners page from the Discover tab, crashes instead of returning to the previous screen. The web view should be detached and destroyed cleanly so navigating back works normally.

In the fragment's teardown, the code looks up the WebView with requireView().findViewById(R.id.web_view) every time it needs it. It first removes the view from its parent, then looks it up again to call removeAllViews() and destroy(). Once the WebView is detached it is no longer under the fragment's view, so the second lookup returns null. Kotlin treats that platform-typed result as non-null, so the call throws a NullPointerException and the crash lands on the user going back.

The fix is to look the WebView up once, keep it in a nullable local, and run the whole null-guarded sequence on that one reference. It still gets detached before destroy(), which the existing comment says destroy() expects. The guard is kept in case the layout has no web view. A test should open the web view fragment, check the loaded URL, press back and carry on with the rest of the flow without crashing.